The radar activity keeps its friend-to-slot map untyped, so every reader has to cast the looked-up value before using it. The map should be typed by its Long key and Integer value, so readers like the radar mark updater get the slot without casting and the compiler checks what goes into the map.

Right now `RadarMarkUpdater.run` looks up `activity.idToSlot` by the friend's rid boxed as a Long. It casts the result to Integer before calling `intValue()` and comparing it with 1. When the slot is not 1, it swaps the tagged ImageView to the `skin_icon_radar_hi` drawable, removes the entry and puts `Integer.valueOf(2)` back. The cast is only there because the map is probably declared raw in the activity. Once the activity declares `idToSlot` with Long keys and Integer values, `get` already returns an Integer, and the cast becomes noise.

I'd rather type the declaration once than keep casting at every read. Any other place that reads `idToSlot` should lose its cast too, and I still need to check those call sites in the activity. Behaviour stays the same: the key is still `Long.valueOf(getRid())`, the comparison is still against 1, and the stored value is still 2. A missing key still fails at `intValue()` just as it did with the cast. A test should check that a friend whose slot is not 1 ends up stored as 2 with the highlighted icon, and that a friend already at slot 1 is left alone.